WheelKeyView, DirectionWheelView and SlideHandleView each carry their own private copy of the same helper. It closes a stream that may be null and prints any IOException instead of throwing it. Keeping three identical copies invites drift and clutters each view with unrelated I/O plumbing. The wanted outcome is a single shared implementation used by all three views, with closing behaviour unchanged.

Today WheelKeyView has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. Its download blocks call it in their finally clauses on the output and input streams before disconnecting the HttpURLConnection. DirectionWheelView and SlideHandleView hold the same method, differing only in parameter name. The duplication is the whole problem. The com.ym.util.FileUtil2 class already gathers file-writing helpers and already closes writers in a try/catch, so it is the natural home for a public static closeQuietly with the same body.

The shared method must keep the exact semantics: null-tolerant, and swallowing IOException with printStackTrace, so the finally blocks behave as before. In each view I point the calls at FileUtil2, drop the private copy, and remove the now-unused java.io.Closeable and IOException imports. I should check that nothing else in these classes still needs IOException. A small unit test on FileUtil2.closeQuietly should pin down that null is accepted, that a normal close is called, and that a close throwing IOException does not propagate.